Playback eligibility checks are spread across similarly named helpers: an in-home check carries a confusing "2" suffix, and VOD checks use an unclear name. Callers should use one clearly named in-home and location-based VOD check, so in-home versus out-of-home playback decisions read consistently.

In this mapper, the code reads PlaybackEligibility.isUserInHome2() to choose between inHomeWithRecordings and outOfHomeWithRecordings. With those rules, when programData is present, the program is not available, and a recording exists, the recording plays instead. The "2" suffix says nothing about how it differs from any other in-home check. That invites callers to pick the wrong one, and MediaAlertHelper calls the same suffixed method. I am consolidating on isUserInHome() as the single in-home predicate. The mapper's logic stays as it is and only the call moves to that name. Keeping both names as aliases would leave the ambiguity in place, so every caller moves together.

Other callers change as well. MediaAlertHelper switches to isUserInHome(). AggregatorSection switches to isVodPlayableAtCurrentLocation(). The timeshift check now reads channelData.timeshiftEnabled directly. Further callers probably exist, and a project-wide search for isUserInHome2 and isVodAllowed is needed so nothing still references the old names. A test should pin down that the in-home and out-of-home paths pick the matching recording rules. It should also confirm that the recording fallback still triggers only when the program is unavailable and a recording is found.